When the user-center page logs the player out, the game's logout callback runs on the WebView's JavaBridge thread instead of the main thread, and the floating button stays on screen. Logout should reach the game on the main thread, with the login flag cleared and the float window hidden.

Today LogoutInnerCallback.onSuccess clears the "is_login" preference and calls the game's callback right away, on whatever thread called it. The user-center page's script calls the JS interface's logout on the JavaBridge thread, so the game callback runs off the main thread. Nothing hides the float window either. I'll post the whole body to the main thread through UiUtil.runOnMain, then clear the flag, hide the float window and notify the game there. That way all three happen in order, and the game can touch UI safely. Hiding the window on the bridge thread alone would not be enough, because the game callback would still run off main.

The test base needs to record whether the game's onSuccess ran on the main looper, in a new logoutOnMain field next to the logouts counter. WebBridgeTest should call logout from a separate thread named "JavaBridge", join it, and idle the main looper. Then it should check four things: exactly one logout, logoutOnMain is true, the float button is no longer shown, and "is_login" is false.